The settings screen calls its helpers through class and method names that are unclear, such as `li11l_2.I1Ii()` and `IIi1lI1il_2.l1I11iil11(...)`. Nobody reading the code can tell what these do. They show the version label, copy the debug fields to the clipboard, and read the device OAID, and these calls should use the libraries' public, documented API instead. Readable calls matter so the screen can be maintained and checked against the library docs. They should also keep compiling when the dependencies are updated. What the screen shows and does must stay the same.

Today the settings activity imports three helpers from `com.blankj.utilcode.util` and `com.github.gzuliyujiang.oaid` under unclear names. It uses one to fill the `checkVersion` row with a "v"-prefixed string. In debug mode it uses another to fill `mobileOaid` from the activity context. In the click handler it uses a third to put a row's right-hand text on the clipboard for five rows: `user_token`, `service_issue_id`, `push_device`, `user_agent` and `mobile_oaid`. Each copy is followed by a `Toaster` message. Going by the call sites, these are the version-name getter, the OAID getter and the plain-text clipboard copy. Both libraries publish these as `AppUtils.getAppVersionName()`, `DeviceIdentifier.getOAID(Context)` and `ClipboardUtils.copyText(CharSequence)`.

The fix is to import those public classes and call their named methods. I am not adding a local wrapper or helper layer. The library calls already say what they do, and a wrapper would just be another name to look up. I also want each call's arguments to stay the same: the activity context for the OAID, and `getRightText()` for each copy. That way the behaviour on screen and the toast text cannot drift. The mapping has to be one-to-one, so every use of the old names in this file must go. If one is left, the build fails once the odd names stop resolving.

A few edge cases need care. `getOAID` can return an empty string on devices without OAID support, and `setRightText` should still accept that as it does today. `copyText` takes a `CharSequence`, so `getRightText()` needs to return something compatible; I'll check its return type. The version row keeps its "v" prefix. Debug-only rows such as OAID and user agent stay inside the `AppSettings.isDebugMode()` block.

Other files probably call the same helpers through these unclear names, and they need the same treatment. I'll search the project for the old identifiers. I'll also confirm the dependency versions provide `DeviceIdentifier` and `ClipboardUtils` with these signatures. For tests, an instrumented check should assert three things. The version row reads "v" followed by the package's version name. Clicking each of the five rows puts that row's right-hand text on the system clipboard. The OAID row shows whatever `DeviceIdentifier.getOAID` returns for the context.